Calls that reach the payment manager web service (payment validation, CSM selection, account and collection validation, release date and window lookups, message and mandate searches, cancellation initiation, and deriving a BIC from an IBAN) run on request threads with no calling namespace set. The repository lookups those operations make therefore do not resolve against the server's configured flow (meridian.repositoryName). Each web service request should set the server's configured flow as its thread's calling namespace before any work is done, so that repository data resolves the same way it does for the rest of the server.

Every operation in this web service class starts in the same way. It calls WebServicesUtil.setWebServicesCall(true) so that services and their constructors know they are serving a web service call, and only then does it build or look up a service. Some services are created with new, such as CSMSelectionServiceImpl, CSMValidationServiceImpl, MessageSearchServiceImpl and CSMIBANValidatorHelper. Others come from AppContextManager.getBean, such as ReleaseWindowValidationService. Nothing in these operations sets which namespace or flow the thread belongs to. A JAX-WS request thread is not one of the server's flow threads, so probably nothing upstream has set it either. The repository lookups these services make therefore have no calling namespace to resolve against.

The fix is to give each request thread the server's own flow as its calling namespace. That flow is the property meridian.repositoryName. I can read it from the Spring Environment, which AppContextManager.getBean already supplies. NameSpaceMapper.getInstance().setMyCallingNamespace(new NamespaceBean(...)) is the mechanism the repository layer resolves against. The comment I'm writing says the value is per thread. I should check that setMyCallingNamespace really stores it per thread and does not keep one global value. If it were global, concurrent requests would still agree, because they all install the same server flow.

I'll put this in one small private helper and call it right after setWebServicesCall(true) in every operation. That spot already works as the shared prologue, and the existing comment says the flag must be set before any service object is created because constructors may read it. The namespace has the same ordering need, so it belongs at the same point. I considered doing it once, in a constructor or an interceptor. A constructor runs once per endpoint instance, not once per request thread, so a thread-scoped value set there would not reach pooled worker threads. A handler or interceptor would need wiring outside this class, and the per-method prologue is already the pattern. Keeping the call beside the flag makes it hard to forget when someone adds a new operation.

Placement also matters in the methods where the prologue sits inside a try block: validatePayment, validateAccount, getReleaseWindow, the mandate search, validateCollection, validateRelease and deriveBicFromIBAN. There the namespace call also sits inside the try, so any failure in it, such as a missing Environment bean, goes through the same MPMWebServiceException handling as the rest of the operation. In the methods where the prologue sits outside a try, a failure would propagate raw. That matches how setWebServicesCall already behaves there.

Edge cases: if meridian.repositoryName is not set, getProperty returns null and a NamespaceBean gets built with null. I should check how NamespaceBean and the mapper handle that, and whether it gives a clear error or a silent mismatch. I also need to look at whether a stale value left on a reused thread matters. Since every call overwrites it with the same configured flow, leftover state should be harmless. Even so, it's worth confirming that no other code on these threads expects a different namespace.

A test should call a web service operation on a thread with no namespace set, with meridian.repositoryName configured, and assert that the calling namespace the mapper reports during the service call equals that repository name. It should cover at least one operation whose service comes from the application context and one whose service is created with new. A second case should check that a request on a thread that previously had another namespace ends up with the configured one.